The view binding for the top-videos fragment (and the other fragment and adapter bindings) calls a helper with the unclear name `Utils.a`. That is hard to read and probably does not match the binding library's real helpers. Each binding should call the library's named lookup helpers instead, so the code reads clearly and the fragments bind their views reliably.

Right now the `TopVideoFragment_ViewBinding` constructor fills `progressBar`, `swipeLayout`, `recyclerView` and `noResultText` through `Utils.a(source, id, description, Class)`. The other bindings use the same unclear name. One of them is a three-argument form in the download fragment, used only to get the settings button for its click listener. I don't think I can rely on `Utils.a` being a real, meaningful entry point. Adding a local wrapper called `a` would only hide what the call does. So I'll use the library's own `findRequiredViewAsType` wherever a typed field is assigned, and `findRequiredView` where only a plain view is needed for a listener.

The ids, the description strings such as "field 'progressBar'", and the target classes stay exactly as they are. That matters because the description probably shows up in the error raised when a required view is missing. I need to sweep every `_ViewBinding` class the same way, including adapter view holders like the download adapter's. A check should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with a message naming that field.